The connection-handler callback names are vague and inconsistent across implementers. "onClose" does not say what is closing, and "getSupportedFeatureIds" reads oddly next to other handler members. Handlers should use clearer names that say what each hook means, so implementers aren't confused about what they override.

ConnectTransferService implements a handler callback named onClose(connectionId). It cancels the coroutine scope with the reason "ConnectTransferService closed", so later requests do no work. The class doc also refers to onClose as what cancels that scope. The name is too generic: it doesn't say that a connection closed, and it could be mistaken for closing the service. The shared handler interface is probably being renamed, so every override has to follow it. FileTransferManager, for example, moves from getSupportedFeatureIds() to a messageIds property.

Here I only rename the override to onConnectionClosed and update the doc comment to match. The body stays as it is: cancelling the scope is still correct. I could keep onClose as a deprecated alias, but that would leave two entry points, and the interface change makes the old override a compile error anyway. Other implementers, callers of the dispatcher and any test fakes probably still need a look.

A test should check that calling onConnectionClosed cancels the scope. After that, a check-download-queue request or a wellness notification should launch no work.